Helpers for finding views and formatting weather values are scattered. The same ViewFinder and FormatUtils names live in several packages, and temperatures go through differently named formatters. Screens like PreviewFragment should use one shared view finder and one formatting utility with a single temperature call. That keeps temperature text consistent and makes the helpers easier to maintain.

PreviewFragment currently imports ViewFinder from app.views and FormatUtils from app.util. It shows the current temperature with FormatUtils.formatTemperature(currentData.hi, false). Other screens pull equivalents from other packages: app.helper, viewutil, app.common, common, util. They also call formatTemperature, formatCurrentTemp or formatPrecipitation. The result is duplicated helpers that can drift apart. I'm consolidating on views.ViewFinder and app.util2.FormatUtils, where temperatures go through formatTemp(value, showUnit). For this fragment that means switching both imports and renaming the one temperature call while keeping the false argument. CurrentWeatherCard's formatCurrentTemp becomes formatTemp(..., false) the same way, which suggests the two were equivalent. Keeping the old helpers as thin wrappers was the alternative, but that leaves the ambiguity in place.

The rename also touches other classes. WeatherDetailCard, CurrentWeatherFragment and HourlyDetailsFragment switch their ViewFinder and FormatUtils imports too, and some of their calls and method names change along with them. The old packages probably need removing once nothing references them. A test should check that formatTemp gives the same text as the old formatters for a few temperatures, including negative ones, both with and without the unit.